The signature management screen lists the user's signatures, which are their paid personal key orders, but gives no way to delete one. The e-seal manager already lets users delete an order: they tap 删除 on a row, confirm the prompt, and the order is removed on the server. The signature manager should behave the same way. Users need to clear out signatures they no longer want without going to the seal screens.

Right now SignatureManagerActivity only wires a row click to choose(). It handles no child clicks, so nothing happens when the signature_manager_del view in a row is tapped. BaseEsealFragment already has the flow I want. It asks "确定删除订单 … 吗？" with 删除/取消 buttons, calls delOrder with the order number, the user id and "android", shows "删除成功", and then refreshes its list if recyclerView is not null. The problem is that confirmDelete and delete are private instance methods tied to the fragment. I don't want to copy the dialog and the API call into the activity. Instead I'll make confirmDelete a public static method that takes a Context, the OrderItem, and a Runnable to run on success, and make delete static too. The fragment then passes requireContext() and a callback that keeps its old null-check-and-refresh behaviour, so it works as before.

In the activity, I add an item-child click listener that checks for R.id.signature_manager_del and calls confirmDelete with this. On success it removes the item from the adapter. I remove the captured item rather than work from the position, because the position could shift while the dialog is open. Cancelling must leave everything alone. A test should create a paid signature, tap the row's delete, press the positive button, and wait for the toast. It should then check that the list is empty and that queryAllOrders no longer returns an onumber, which shows the order is gone on the server and not just hidden locally.